The weather icon helpers take a boolean called isPreview, but the flag really means "use the night icon". That is what the Javadoc says, and what the "_ye" suffix and the white_qing_ye fallback do. The misleading name has already forced a comment in getBlueIcon explaining that night is passed as the preview flag. Anyone reading or calling getWhiteIcon, getColorIcon or getWeatherCategory can easily pass the wrong value. The parameter should be named for what it means, with all comments matching, and icon selection for every weather text must stay exactly as it is.

Today getWhiteIcon, getColorIcon, getWeatherCategory and the private helpers weatherIconKey and lookupDrawableId all thread through a boolean named isPreview. Nothing about it relates to previews. In weatherIconKey it decides whether "_ye" is appended, which happens only for the qing, duoyun and zhenyu keys, including the empty-text case. In lookupDrawableId it picks between R.drawable.white_qing_ye and R.drawable.white_qing when the reflective field lookup fails. The Javadoc on the public methods already describes it as 是否使用夜间图标, meaning whether to use the night icon. getBlueIcon derives daytime from the hour (8 <= hour < 20), and its comment has to explain that night travels as "the isPreview flag". So the name is the only thing that is wrong, and it is wrong everywhere the flag appears.

I'm going to rename the parameter to isNight in all five places and update the comments that mention it. That covers the getBlueIcon note, the @param tags, and the remark at the default branch that unknown texts get plain "qing" even when the flag is true. I considered inverting the flag into something like isDaytime, since getBlueIcon already computes a daytime boolean. That would mean flipping every call site and every conditional, and a single missed negation would silently show day icons at night. Keeping the polarity and changing only the name carries no such risk. The Chinese @param text already says "night", so it can stay as it is.

Because Java parameter names are not part of a method's signature, callers compile unchanged and pass the same positional boolean. No behaviour moves. The switch cases, the empty-string guard before the switch, and the reflective lookup with its white fallback all keep their current logic. The white fallback still applies even under the "color_" prefix. I still need to look over the callers of getWhiteIcon, getColorIcon and getWeatherCategory to see whether any local variable feeding them carries the same misleading name. If one does, it deserves the same treatment, so the intent reads consistently end to end. The same cleanup is happening in neighbouring code, where names like var/ru, flag and cityCode are being replaced by names that say what the values hold. Keeping this file in step fits that effort.

Edge cases are worth restating, because a rename tempts people to "fix" things while they are in there, and I want none of that. A null or empty weather string yields "qing" or "qing_ye" depending on the flag. An unrecognised text falls to the default branch and gets plain "qing" regardless of isNight. A night request for a key without a "_ye" variant uses the same key as day. If the drawable field is missing, the fallback is white and chosen by the flag.

getWeatherCategory relies on weatherIconKey's output, and its ordering note still matters: "leizhenyu" must be matched before endsWith("yu"). With isNight true, keys such as "zhenyu_ye" reach that logic, and the rename changes none of it.

A test should confirm that the rename is behaviour-neutral. For a fixed set of inputs, it should check that getWhiteIcon and getColorIcon return the same ids for both flag values. Useful inputs are an empty string, a qing text, a duoyun text such as 晴转多云, a zhenyu text, something unknown, and a text like one of the fuchen cases. It should also check that getWeatherCategory returns the same categories for those inputs. In particular, an unknown text with isNight true should still resolve to the day "qing" key, and a failed lookup should still pick the white night fallback only when isNight is true.